When connectivity flips quickly, the connection banner misbehaves. If the device reconnects and then drops again, a hide scheduled from the earlier "Connected" state can still fire and hide the "No internet connection" warning the user should be seeing. Separately, the animation arguments passed when replacing a fragment have no visible effect. Both should behave as expected.

In the network-state handler, the connected branch shows "Connected" and schedules hiding the text view through a freshly created Handler() each time. Nothing holds a reference to that handler, so its pending runnable can't be cancelled. When the state goes connected, then disconnected within the delay, the old runnable still runs and sets the view to GONE while it shows the red "No internet connection" message. I'll keep one handler as a field on BaseActivity, post the delayed hide through it, and call removeCallbacksAndMessages(null) in the disconnected branch. That clears any pending hide, so the warning stays visible. Repeated "Connected" events still each schedule a hide. Extra hides are harmless because they all do the same thing. Pending callbacks probably also need clearing when the activity is destroyed, which I'll check.

The fragment replace method takes animIn, animOut, popIn and popOut but never uses them. I'll pass them to setCustomAnimations before replace. Tests should check that the warning stays visible after a quick connect-then-disconnect past the delay, and that the transaction applies the given animations.